The web view screen still uses the old photo dialog for its album/camera picker, and it tracks the WeChat order-payment request by an old request ID. Nearby request classes are moving to IDs named after the actual API calls. The screen should open the reusable bottom item-selection dialog for the picker. Its success and error handling should key on the same renamed ID that the payment presenter now uses. Without that, the "支付失败" toast and the handling of the WeChat pay response never fire.

Today BaseWebView holds a PhotoDialog field and builds it in showPhotoDialog with PHOTO_OPTIONS and a PhotoDialog.OnItemClickListener. The listener's onItemClick(int position) branches on position. There is now a generic ItemSelectDialog in the same dialog package. It takes a context, a string array and an OnItemClickListener with onItemClick(int position). Its cancel row dismisses the dialog, and an item click only reports the position, so the caller decides when to close. The swap is therefore mechanical: the type of the photoDialog field, the import, the constructor and the listener interface. The position-based branching inside onItemClick stays as it is. One thing still needs a look: whether the existing callback already dismisses photoDialog after a choice, since the new dialog won't close by itself. I'm keeping the field name photoDialog to limit churn.

The request IDs carry more risk. OrderPayRequest now subscribes createOrder under R.id.post_webview_create_order instead of R.id.order_pay_request. BaseWebView filters both onRequestError and onRequestSuccess on the old ID. If I rename only the presenter, success never casts to WXInfo and launches payment, and failure never shows "支付失败". Both callbacks must compare against post_webview_create_order. The new ID has to be declared in the ids resource, and any other listener still checking order_pay_request needs a search. The same applies to AudienceLiveRequests, whose IDs are being renamed too, so their consumers need checking as well.

A test should show that a successful createOrder response reaches the WXInfo branch and an error triggers the toast. The picker test should confirm that choosing position 1 follows the same path as before and that cancel just dismisses.